The item view holders in our stamp adapters build their bindings by looking up each required child with ViewBindings.findChildViewById and then casting the result to ImageView, ShapeableImageView or TextView. That lookup is generic and already returns the type the call site expects, so every one of these casts is redundant. They add noise to long nested lookup blocks and draw lint warnings. The redundant casts should be gone from all these adapters, and inflation, null checks and the missing-view error must behave exactly as before.

In the view holder factory here, each child of the inflated item is looked up in turn: ivDivider, ivMore, ivStamp, linearLayout, tvPrice, tvStampName and tvStampYear. Before each lookup missingId is set to that id, so the exception names the first child that is absent. Every result is cast explicitly, and linearLayout is cast to LinearLayout only so it can be compared with null. Because findChildViewById is generic, Java infers the type from the variable being assigned, which makes each cast redundant. For the linearLayout presence check the cast adds nothing at all.

My plan is to drop the casts and rely on inference, without restructuring the nested null-check ladder. Rewriting it as a flat sequence of early returns would be tidier, but it would risk altering how missingId is reported, and the cleanup does not call for that. The ConstraintLayout cast on the root stays, because inflate is a plain View and the binding constructor needs the concrete root type. Runtime behaviour is the same: the generic method still does an unchecked cast, so a view of the wrong type would fail at the assignment, just as the explicit cast failed before. Null still passes straight through to the existing checks.

The same cleanup belongs in CollectionAdapter, SnapHistoryAdapter (including the date view holder) and SelectCollectionAdapter. In the Kotlin StampCategoryAdapter, findChildViewById<View> followed by an as cast becomes a call that names the target type directly. A test should inflate each item layout and confirm the binding is built, and that removing a required child still raises the error naming that child's id.